In the common alert dialog's edit mode, the confirm button looks disabled before the user types anything, but it can still be tapped, so an empty input can be confirmed. Confirm should really be unavailable until the input has text.

Right now, when mIsEditMode is true, the else branch hides mNormalModeLayout, shows mEditModeLayout and gives mConfirmBtn the level2 text color. It never touches the enabled state. The comment says that state only changes once the text watcher sees the first edit, so until then the button looks greyed but still responds to taps. The fix is to call mConfirmBtn.setEnabled(false) in that same branch, next to the color change, so the look and the behavior match from the start. I also reword the comment to say that confirm starts disabled and the watcher enables it once there is text.

I'm keeping the enabling logic in the watcher rather than moving it. I still need to check that the watcher really does call setEnabled(true) on non-empty text, and disables the button again if the text is cleared. Otherwise the button could stay stuck disabled. The normal-mode branch doesn't re-enable the button. If a dialog instance can switch from edit mode back to normal mode, that case needs a look. A test should check that confirm is disabled when the dialog opens in edit mode, becomes enabled after typing text, and that normal mode keeps confirm tappable.